The filter presenters, including the join-request one, get the context for their filter and order spinner adapters through the fragment's getLifecycleActivity(). All of them should use the fragment's standard getActivity() instead, so they no longer depend on that helper and keep populating the spinners exactly as before.

In setViewsValues, JoinRequestFiltersPresenter hands mFragment.getLifecycleActivity() to ViewUtils.setSpinnerAdapter for both mFilterSpinner (Filter.values()) and mOrderSpinner (OrderBy.values()). The same accessor appears in the other filter presenters, and in LadderFiltersPresenter it also feeds the keyboard hiding, the autocomplete adapter and an API response handler. I want every caller on the plain getActivity() accessor, probably so getLifecycleActivity can be dropped or is no longer reliable. Wrapping it in a new helper would only move the dependency, and a direct swap keeps each call site obvious.

It is a mechanical swap, so the adapters, the posted listener Runnables and the selection timing stay as they are. getActivity() can return null once the fragment detaches. setViewsValues probably runs while attached, and LadderFiltersPresenter's keyboard path already null-checks. A test should confirm both spinners still list the Filter and OrderBy values and that selections made before the listeners attach send no update.